The AI panel tests repeat the same steps in two places. One step types the prompt "Make the title bold" and taps the Send button. Another step waits for the stream to end and checks that the streamed text starts with that prompt. The second test also defines its own local send helper. This duplication makes the tests harder to read. It also lets the prompt text drift between the typing and the check. Tidy the test class so that each test says what it does in a few lines. Keep every behaviour the tests verify today.

The first test in AiPanelTest opens the AI panel from the toolbar. It then types "Make the title bold" into aiView and finds the compose node whose ContentDescription contains "Send", and taps it. After that it calls idleUntil until NativeCore has recorded a Native.streamEnd call. It joins the second argument of every Native.streamData call into one string and asserts that the string starts with the same literal. The second test covers the no-provider path. It declares a local `send()` function that does the same type-and-tap. It calls send once, walks through the provider setup fragment, and calls send again. Then it repeats the same three lines of stream checking word for word. The prompt literal appears in several places. If one copy is changed, the typed text and the expected text no longer match.

I want two private helpers and a single constant. The first helper is an extension on android.view.View that types the prompt and taps Send. It needs to be an extension because both call sites already hold a view, either `panel` or `activity.aiView`, and `type` and `composeNodes` are called on a view. The second helper waits for streamEnd and checks that the streamed text starts with the prompt. The prompt itself goes into a private companion constant. That way both the typing and the assertion refer to one value.

I could have left the local `send()` in the second test and pulled out only the stream assertion. That would leave two slightly different ways of sending within one class. One helper shared by both tests is cleaner. The local function also used `apply` on aiView each time it was called, which re-read the property. Calling `activity.aiView.sendPrompt()` at each point keeps that behaviour, which matters after the provider fragment closes. Passing the prompt as a parameter is not worth it, since every caller uses the same text.

Some details have to stay exactly the same. The assertion message is still the streamed string. The Send lookup is still the first node whose description contains "Send". The idleUntil label "the end of the stream" does not change. The second test still calls sendPrompt before the provider setup, where no stream is expected. Only the final send is followed by the stream check, as it is today. The tooltip test and the other tests do not touch these steps and stay as they are. `closeEditor(controller)` remains at the end of each test.

There is no new behaviour to pin down. The tests should still show that a prompt sent from the panel reaches the core as streamed data, starting with the prompt, before the stream ends. They should show this both with a preconfigured provider and after choosing OpenAI in the setup screen. Running the class should give the same results as before.